Shaking the phone on the intruder image screen currently just refreshes the image. That does not match the shake setting's purpose, which is to leave the screen fast. A shake should take the user straight back home, and the listener's description should say it forwards shake events.

IntruderImageviewListener passes shake, window-inset and native-ad callbacks to static handlers on IntruderImageview, handing over the instance it holds. Its onShake currently calls IntruderImageview.onImageRefresh. So a shake only reloads the image in place, when the wanted behaviour is to navigate home. The class comment calls these events "image refresh" events, which hides the link to the ShakeListener callback. The smallest fix is to point onShake at IntruderImageview.goHome with the same instance. I leave the inset and ad forwarding alone.

I still need to check that goHome exists on IntruderImageview as a static method taking the instance. I also need to see whether onImageRefresh has other callers or becomes unused. Whether the shake is honoured only when the shake setting is on is decided elsewhere and needs a look. A test should pin down that a shake event on this screen ends in the home navigation and not an image reload.